The layout code in SingleItemView names its local variables in ways that hide what they hold. The three RelativeLayout parameter objects are called layoutParams1, layoutParams2 and layoutParams3, and the numbers follow neither the order the views are added nor anything about them. The arrow's pixel size is held in a variable called displayUtils, which sounds like a helper class rather than a size. Readers have to trace each variable to learn which view it belongs to. I want names that say what each value is, with layout and behaviour left exactly as they are.

In the constructor, SingleItemView builds three children: a title TextView pinned left and vertically centered, an arrow view on the right, and a content TextView placed LEFT_OF the arrow by its id. Each child gets a RelativeLayout.LayoutParams stored in a numbered local. The numbering is misleading: layoutParams3 is used for the arrow, which is added second, and layoutParams2 for the content, which is added third. The arrow's side length is computed as scale times 20, cast to int, and stored in displayUtils, a name that suggests a utility class. Nothing is wrong at runtime. The cost is only in reading the code.

I'll rename by role: titleParams, arrowParams and contentParams for the three parameter objects, and arrowSize for the 20dp-to-pixels value. These names follow the view each value belongs to, so they stay correct if the order of the children changes. I considered extracting a helper that builds params for each view, or factoring out the dp conversion. Either would restructure the code beyond what is needed, and the existing comment already explains the conversion well, so plain renaming is the lighter and clearer step. Every call stays the same, including the rules, the sizes, the arrow's generateViewId and the LEFT_OF reference to arrowView.getId(), so the layout result cannot shift.

The same kind of cleanup is going into other classes in this pass, replacing vague names such as bitmap2, linearParams1, params1, head and item_height with names that describe each value. Those are all local variables, so no callers need to change. There is no behaviour to test. A compile and a quick look that the row still shows the title on the left, the arrow on the right and the content next to the arrow is enough. If layout tests already exist, they should pass without any change.